Comments in SolutionViewElement still refer to methods by short, meaningless names such as b(), c(), ao() and x(), though the code calls createChildren, applyStyles, isActive and isEditable. Readers cannot match the comments to the code. The comments should name the real methods, consistently with the other view elements.

In SolutionViewElement, the comment in updateLayout explains that b() must create the figures before setEditMode and the update methods dereference them, and that colours (c) come last. The comment in startStatementEdit says editing needs ao(), an existing statement text, and x() reported as true. The code right beside these comments calls setDepth, createChildren, setEditMode, isActive and isEditable. Those letters match nothing, so the comments describe the ordering and guard conditions correctly but name methods nobody can find.

I'll replace each letter with its real name: createChildren(), applyStyles, isActive() and isEditable(). The wording and meaning of each comment stay the same. Behaviour is untouched, so there is nothing to test. The same stale names appear in JustificationViewElement, AssumptionViewElement, GoalView, ContextView, ModuleViewElement and the search utility, and they should get the same treatment so all the views read alike. Other files probably need checking for the same leftover letters.